The callbacks in the invoice screens return an unclearly named singleton, T2.p_2.a, as their "no result" value. They should return the standard Kotlin Unit instead, so that callers and the Kotlin runtime see the value they expect and the code is easier to read.

In ListUpdateAction.a(), every branch of the switch returns T2.p_2.a once it has updated state. The first branch clears items and resets current to U2.v_2.f. The others append current's value to items and then reset it. T2.p_2 is an unclear alias that plays the role of Unit. I am switching all three returns to Unit.INSTANCE and importing kotlin.Unit. The list and state logic stays exactly as it is.

The same replacement is needed across many g3.* implementations, including AccountListContent, StateSetter and SaveTransactionAction. Some of them cache the value in a local variable, which becomes type Unit. StateSetter imports T2.p_2 directly, so that import gets replaced too. Whether T2.p_2 can then be removed still needs a look at the remaining uses. A test should confirm that a() returns Unit.INSTANCE in each mode and that items and current end up the same as before.